The codebase wraps lazy values in a local `LazyValue` type, while the rest of the Kotlin-based stack (Dagger's `DoubleCheck.lazy`, view-model delegates) works with the standard `kotlin.Lazy`. The casts and declarations should use `kotlin.Lazy` throughout, so lazy delegates from those APIs pass through without a mismatched local type.

In `SearchHitNavigationAction`, two branches cast `payload` to `LazyValue` before handing it to `NavigationHelper.resolveOwner`. One branch returns early with extras if they exist. The default branch resolves the owner and, when it is a `DefaultFactoryOwner` that offers a non-null factory, uses that owner's factory. The lambdas that build `payload` elsewhere (`ViewModelStoreGetter`, `DefaultFactoryProvider`, the fragments' owner lazies) are moving to `kotlin.Lazy`. So if this file keeps casting to `LazyValue`, it probably fails with a ClassCastException, or `resolveOwner` no longer matches its signature.

I import `kotlin.Lazy` and change both casts. Nothing else in the branch logic changes. The `instanceof DefaultFactoryOwner` check and the null-factory fallback stay as they are. `resolveOwner` itself needs a look, to confirm it now takes `Lazy`. I also need to search for any other remaining `LazyValue` references, since it may then be unused. A test should pass a real `kotlin.Lazy` payload and check two things: that the owner resolves without a cast failure, and that the default factory is still chosen when the owner offers one.